The home screen test for the dropoff flow stops short of the point of the photo. It checks that the camera app is launched and that the dropoff completes at the backend, but it never checks that the photo the courier took actually reaches the backend with the completion. The camera app in the test writes nothing, so a dropoff with an empty or missing proof still passes. The test should supply a real image where the app asked for it, then confirm that the dropoff's completion posted to the backend carries that photo as proof.

Today the dropoff path in HomeScreenTest makes a fake camera app available, clicks "Take photo" and checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then hands back RESULT_OK with no data and goes on to slide through completion, waiting until "500 Howard St" disappears and the idle action button returns. Nothing is ever written to the capture target, so whatever the app posts as proof, or whether it posts anything, goes unchecked. The class javadoc describes the dropoff as completed "at the backend" but does not say that the completion carries the photo.

To make the test realistic, the fake camera should behave like a real one. It should write a JPEG to the URI the app passed in MediaStore.EXTRA_OUTPUT. I read that extra from the captured intent, open an output stream on it through app.getContentResolver(), and write a small blank BufferedImage through ImageIO as "jpg". Returning image bytes in the result's data extras would not match how the app asks for a full-size photo, and the test should go through the same URI the app reads back. Pulling in java.awt and javax.imageio is acceptable because this is a JVM Robolectric test. Whether ImageIO's JPEG writer accepts a TYPE_INT_RGB image without trouble is worth confirming; an RGB type without alpha should be fine.

For the assertion, I take the last body that AppAgainstBackend.backend().posted("gus@example.com") recorded after the idle sheet returns, on the assumption that the completion is the final post. I check that it names "DROPOFF" and has an "img" field starting with "/9j/", which is how Base64 of a JPEG's leading bytes begins. That proves the real file content was encoded, not just some placeholder string. The exact spacing in "\"img\": \"/9j/" depends on how the backend fake or the app serialises JSON, so I need to check that format. Passing the body as the assertTrue message makes a failure readable.

The javadoc should now say the dropoff is completed with the photo. The customer-not-available path involves no photo, so I leave it as it is. Production code may already send the photo; if the new assertion fails, that is the gap to fix there.